The player cannot use StreamResolver to resolve streams. The class implements its own resolver interface with its own request type, so the Media3 player cannot take it as its data-source resolver. It also doubles as a Rhino slot computer. Its five fields are shared by two unrelated constructors, so calling compute on an instance built for streaming fails with a ClassCastException. StreamResolver should plug straight into the Media3 player and resolve a media id to its Media3 data spec, taking the app's settings object as its client. The Rhino slot computation must keep working as its own type.

Right now StreamResolver implements Resolver and SlotMap.SlotComputer together. Its resolveStream takes a StreamRequest and reads start, index and mediaId from it. With no media id it reports "No media id" and returns null. Otherwise it checks the download cache and then the stream cache. On a hit it returns request.withRange(start, 5242880L), which serves from start with a fixed 5 MiB length instead of the requested range. On a miss it runs the resolve action under runBlocking on the IO dispatcher. It returns what the action put in localRef, or reports "Failed to resolve stream URL for " plus the id and returns null. The same class also carries a second constructor taking ScriptableObject, Context, String and LambdaAccessorSlot, and compute casts the shared fields to those types.

That double role is the core problem. The field named downloadCache holds a Cache for streaming and a ScriptableObject for Rhino. compute on a stream-built instance can only end in a ClassCastException, and the resolver interface it implements is not the one the Media3 player expects. I want StreamResolver to implement ResolvingDataSource.Resolver and override resolveDataSpec(DataSpec). The Rhino part, meaning compute and its constructor, moves into its own SlotComputer class with its own fields. I'm not keeping a shared base class or a mode flag. The two roles share nothing but the field layout, and keeping them together is exactly what makes the casts possible.

Inside resolveDataSpec the flow stays as it is: same cache order, same log and error messages, same blocking resolution. Only the request vocabulary changes. The media id comes from request.key. The two offsets come from uriPositionOffset and position, in the same pairing the start/index fields had. The cache hits return request.subrange(start, 5242880L). I still need to check that these offsets are the right ones to pass to CacheUtils.contains and subrange. The success branch returns the DataSpec that ResolveAction stored through withUri, so the cast becomes DataSpec.

The client type changes from PageStore to AppContext, both in the constructor and in the local cast. ResolveAction reads the audio quality from it, and the Koin module passes the settings object here. The ObjectRef is created with Kotlin's no-argument constructor. The int argument it gets today is unclear and serves no purpose. I import Ref.BooleanRef from Kotlin so the flag handed to ResolveAction is the type it declares. The Rhino imports leave this file and the media3 DataSpec, ResolvingDataSource and Cache imports come in. I also add a class comment saying what the resolver does.

Edge cases stay as they are. A null key still reports and returns null, which the player will see as a failed open. A download-cache hit still wins over a stream-cache hit. runBlocking still blocks the loader thread until the IO work finishes. Callers of the old Rhino constructor on StreamResolver need to move to the new slot computer. Probably every place that builds StreamResolver with Rhino arguments, and anything that referenced resolveStream or StreamRequest, needs a look.

Tests should pin down several cases. A DataSpec with a null key yields null and the "No media id" report. A key present in the download cache, or in the stream cache, yields a subrange with length 5242880 starting at the chosen offset. When the resolve action finds nothing, the result is null and "Failed to resolve stream URL for" plus the id is reported. When the action succeeds, the result is the request with the resolved URI. Finally, the standalone slot computer built with Rhino arguments computes a slot without any cast failure.